MoveAction no longer fits the geometry manager it talks to. The manager now exposes its construction through `stateStream`, ObjectAssignment wants an assignable target, and the old update call is gone. MoveAction should compile and behave as before against that interface: apply its changes, run the inherited execute, then reset the construction's state.

MoveAction takes its construction from `view.geometryManager.construction` and its selection from `elementLists`. It clears the selection's points, builds ObjectAssignment changes for sets that lack the target `l`, and in execute applies them, calls super.execute, then `construction.update(0)`. The manager's interface is being reshaped across the codebase (reset without argument, recompute, getGeometry, clearSelection and others). Here the construction is now `stateStream`, and the final step becomes `setIndex(0)`. ObjectAssignment evidently wants an `app.ui.Assignable`, and the copied ObjectSet needs a cast to that type.

I keep the field name `construction` so the rest of the class stays untouched. The cast is the least invasive fix, but it only works if every ObjectSet copy really is Assignable at runtime, and that still needs a look. Otherwise a ClassCastException surfaces the first time a set that lacks `l` is found. A test should run execute on a set missing `l` and check that the assignment is applied, execute returns true, and the state stream ends at index 0. The order stays fixed: changes.apply, then super.execute, then setIndex(0).